ScheduledJob's draw routine still uses the old task-factory lookup and the old clock counter. The rest of the code has moved to the image cache and a single frame counter. The icon should come from the shared image cache and archive, and the fallback animation should stay in step with the other animated elements.

The draw routine calls createTask, which asks TaskFactory.create for an entry keyed on start, using TaskFactory.sharedPool and the constant 4500. If that result is non-null and has an image, it draws the image at x, y with anchor 3. Otherwise it draws a frame of Assets.sheet chosen by Clock.tick modulo the sheet's frameCount. Other drawing code, such as LayoutNode's alternating offsets, now reads Clock.frameCount. That leaves this fallback on a separate counter, so it can drift out of step with them.

I'll change the lookup to go through ImageCache.find with ImageCache.archive and keep the same start key and the 4500 argument. createTask then returns an ImageEntry, and the local in the draw routine changes to match. The null-entry and null-image checks stay as they are, so both cases still fall back. The sheet frame index switches to Clock.frameCount. Every caller of createTask that expected a Task probably needs a look. A test should cover three cases: the cached image path, the fallback when the entry is missing, and the fallback when the entry exists but its image is null, checking that the frame index follows Clock.frameCount.